The adapters' getView overrides name their row index parameter "i" instead of "position", the name the framework's getView uses. That makes the bind code harder to read and trips named-argument and override-name warnings. The parameter should read "position" consistently, with no change in behavior.

In StbListAdapter.getView the row index comes in as i and is used once, in getItem(i), to fetch the profile bound to the row. Nothing else in the method depends on the name. The reuse of view through var view = view, the holder pulled from the tag, and the listeners set on every bind all stay as they are. This is a pure rename, so the only thing to get right is catching every use. MenuListAdapter has the same override pattern and uses the index more often: in super.getView, in the checkedItems lookup, in setItemChecked, and in getItem for the drawer row. I rename it there too so both adapters read alike.

Kotlin warns when an override's parameter names differ from the supertype's, because callers can pass arguments by name. Matching "position" removes that mismatch. No test should change, because behavior is identical. Existing adapter tests, if any, should keep passing, and a compile is the main check that no stray i is left.